In SystemNoteAc, some names are misleading. A helper called GetMyservice only shows a toast with the number of cleared messages, its parameter is named mid, and a local flag is called fs. Rename them so the code says what it does, without changing behaviour.

Right now, when isClearDate is set and mItemMessages is not empty, the code calls GetMyservice(mItemMessages.size()), then clears the list and resets the flag. GetMyservice does nothing except showToast(mid + ""). The name points to a service call, and "mid" reads like an id, but the value is really a count of messages. In the click handler, messagebean.IsRead is copied into a local called fs, which tells the reader nothing. I'm renaming the method to showMessageCount, its parameter to count, and the local to wasRead. These names match what each one actually holds or does.

This is a rename only. The toast text, the order of calls and the clearing logic all stay the same. The method is private, so the only callers to fix are inside this class. I should check the class for any other uses of GetMyservice or fs before finishing. No new test is needed, but the existing behaviour should still hold: the toast shows the size of the list before it is cleared.